The GraphQL adapters build their RESPONSE_NAMES lists through the app.util3.CommonUtils helpers (listOf, singletonList, singletonList2). That ties generated-style adapter code to a project utility class for something plain Kotlin already does. The adapters should build these lists with standard Kotlin and no longer depend on CommonUtils.

In ItemDetailAdapter, RESPONSE_NAMES is built with CommonUtils.listOf over six names, "id" through "testimony". The KDoc above it ties index 0 to "id" and index 5 to "testimony" for the when branches in fromJson. Other adapters also reach into CommonUtils, through singletonList or singletonList2 for a single name and listOf for several. That is the only reason they import app.util3.CommonUtils. Kotlin's stdlib listOf covers both cases, so I'll use it everywhere and drop the import from each file. One helper for one-element and many-element lists is clearer than three helpers whose differences are unclear. Switching to the stdlib call keeps the order of the names.

The part to watch is that order. The reader matches JSON keys by index into RESPONSE_NAMES. So I'll keep every list in exactly the same sequence, and the indices in each when block stay valid. I still need to check what CommonUtils.singletonList2 returns and how it behaves, in case it differs from a plain list. I also need to find every remaining caller before I consider removing those helpers. A test should round-trip a Testimony through fromJson and toJson, and it should check that "id" and "testimony" land in the right fields.